In the reception list, searching and then scrolling to load more goes wrong. The first page matches the search term, but the next page is fetched as if there were no search. Deliveries that do not match get appended, or the tail of the results is wrong. The same fault is in the requests list and in a request's detail lines. Loading more after a search should keep the term, so a search with more than one page of matches shows all of them and nothing else. We also need a reception test, using a user with just over a page of matches, that keeps this fixed.

Today ReceptionPresenter handles load more by adding page_count to page. If that is still within total_count, it calls loadData with type_demandes, status_mvt and a hard-coded null term. A search loads its first page through loadData with the term, but nothing remembers that term. The next page is therefore an unfiltered request, and its rows are appended under the filtered ones. DemandesPresenter and DetailsDemandePresenter repeat the same pattern: each load-more call passes null for the search. I'll fix all three in the same way.

My fix is a search_term field in each presenter. The load method sets it from whatever term it receives, and load more passes it back. Another option would be to read the search box again on every load more. But that would take whatever text is in the box when the user scrolls, not the text that produced the list. The presenter would also have to know about the view's EditText. Storing the term at the single entry point means a plain load, which passes null, clears the term. So a refresh or a non-search load never carries an old search into later pages. The details presenter needs this too, because getProductsListDemande already takes a terme and a null terme means no search.

For the reception test, the default stub user probably doesn't have the right data shape, so I'll sign in as mmartin. That is a real post of a multipart form (login and designation) to v2/login.php under the BASE_URL system property. From the response I feed token, id, designation, type_cible and DEPOT into AppPreferencesHelper.updateUserInfo before building MainReceptionActivity. The comment records why this user works: mmartin has 22 deliveries, 21 of them to CH005, which is one more than a page. The first load should show 20. That is a useful check that the login took effect.

The test then opens the search, types CH005, validates, and waits for the first row to become BL23-0401. That way it knows the filtered list has replaced the old one. It then scrolls the recycler far down, waits for more than 20 rows, and asserts that the rows from index 19 to the end are exactly BL23-0420 and BL23-0421. That exact tail fails both ways the bug could show up. Without the fix, the second page would come back unfiltered, and the appended rows would not be the single remaining CH005 delivery.